The Facebook tracker calls the Facebook SDK through one-letter methods (f.a, f.b, f.c, AppEventsLogger.a/b) that are not the SDK's public methods. It is unclear what they do, and they may not build against the SDK. Setup should use the SDK's own named calls.

Today the FacebookTracker constructor calls f.a(true), f.c(), f.b(true/false) depending on Core.isProduction(), f.a(LoggingBehavior.APP_EVENTS), then AppEventsLogger.a(Core.getInstance()) and AppEventsLogger.b(getContext()). The class f and these method names are unclear. I match them to FacebookSdk's public API by argument shape and by what a tracker setup needs. That gives setAutoInitEnabled(true), fullyInitialize(), setIsDebugEnabled(...), addLoggingBehavior(APP_EVENTS), AppEventsLogger.activateApp on the application, and newLogger for the context. The import of com.facebook.f becomes com.facebook.FacebookSdk. The production and debug branching stays as it is.

I could wrap the SDK behind a small facade of my own. But calling the SDK's public methods directly is clearer and matches its documentation. The Analytics helpers probably make the same kind of one-letter logger calls (a(name, bundle)), so they need to move to logEvent, and the Application should initialise the SDK. A useful check is that the module builds against the SDK, and that debug logging is on exactly when Core.isProduction() is false.